The class for the soil layer inside the soil moisture account is named SoilMoistureAccount2. That name sounds like a second copy of the account, not a part of it, and it confuses readers. The class should be renamed to say what it is, with no change in behaviour.

SoilMoistureAccount keeps a soilLayer field of type SoilMoistureAccount2. In initialize() it creates one and sets its max infiltration, storage capacity and tension capacity from the element's parameters. The class's own doc comment already calls it the "Soil layer of the soil moisture account". Its name does not say that. It reads like a duplicate or a newer version of the account. I am renaming the class to SoilLayer and moving its file to match. That covers the declaration and both constructors: the default one and the copy constructor that takes another layer.

Inside this file only two places change: the field type and the construction in initialize(). The setter calls and the clamping with Math.max and Math.min stay as they are. Other references to SoilMoistureAccount2 in the project still need a search, and so does anything that serializes the class name. No new test is needed. The existing account tests should pass unchanged, which shows the rename has no effect on behaviour.